In the table test demo, "删除选中行" (delete selected rows) on a multi-row selection does not reliably remove exactly the selected rows. Also, the sample-data fill writes a Double into column 5 under a case label of 6. Both should behave as written so the demo exercises the table properly.

The delete handler loops while i is less than taxTable.getSelectedRowCount(), and on every pass it calls taxTable.getSelectedRow() again and takes element i, subtracting i. Each delete probably changes the table's selection, so both the loop bound and the array being indexed can shift under the loop. Rows can be skipped or the wrong rows removed, and the "minus i" offset, which assumes the original ascending indexes, no longer matches what is read. I take the selection once into a local array before deleting and drive both the bound and the indexes from that snapshot. I keep the existing offset arithmetic instead of, say, deleting in descending order, because the comment already explains the ascending-order offsets. Whether getSelectedRow always returns ascending indexes still needs a look. If every row is deleted, the table appends a blank row, so it is never empty afterwards.

Separately, in the sample-row fill, the label reads case 6 but its body writes colIDs.get(5), unlike case 3, which writes column 3. I change the label to 5 to match. A test should select rows 2, 5 and 7, delete them, and check that exactly those rows are gone and the rest keep their order.